The shared empty SymbolDetailsParamsTO is not equal to a freshly built one, because its aggregation period does not match. Diffs against it therefore send more fields than needed. The empty instance should equal a new object so diffs carry only real differences.

Static fields initialize in the order they are declared. Today EMPTY is declared above EMPTY_AGGREGATION, so when the class loads, EMPTY's constructor runs while EMPTY_AGGREGATION is still null. The instance's period, which takes the sentinel when it is built, ends up null on EMPTY. Every later `new SymbolDetailsParamsTO()` gets the real sentinel. So equals between EMPTY and a new object fails, and a diff against EMPTY probably includes the period field. isOldStyle on EMPTY probably misreads too, since it compares with equals against the sentinel.

The smallest fix is to move the EMPTY declaration below EMPTY_AGGREGATION and add a comment explaining why the order matters, so nobody moves it back. A holder class or a static block would also work, but neither is needed here. A test should assert that EMPTY equals a new instance. That catches this ordering problem.